A comment in DialogClickDispatcher's RoutingEditActivity branch says actions 2 and 8 launch on "x70.c". That name means nothing to a reader and does not match the call next to it. The comment should name the dispatcher the code actually uses, so the threading notes can be trusted.

In the RoutingEditActivity case, the code launches a CoroutineTaskRunner on the activity's lifecycleScope, passing Dispatchers.getIO() with flag 2. The comment above it says actions 2 and 8 use "x70.c". That label is unclear and hides what the call plainly shows, which is the IO dispatcher. A local, DispatcherHolder.dispatcher, is read right there but is not the one passed to launch. I should not name it in the comment, because that would mislead too. I'll make the comment say Dispatchers.IO and keep the part about actions 3 to 6 and the final delete using the scope default with flag 3 unchanged.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. Similar unclear names show up in comments elsewhere, such as "ky2.a" for Unit and "fl2.P" for the isBlank check. Those are being replaced with the real meaning in the same sweep, so the style stays consistent.